LabelCreationMode and its base class M use opaque, overloaded method names: Ė for resetting state, and several ā overloads for cell hit testing, column hit testing and hit-to-node lookup. The call sites in the hit logic are very hard to read. These helpers should get descriptive, distinct names so the hit-detection flow can be followed and safely maintained. Behaviour must stay exactly the same.

Right now the hit routine in LabelCreationMode clears its state on every miss by calling Ė. That override chains to M's Ė, which nulls Ŕ and ŕ, and then nulls hitL and hitK. The two isHit overloads both call ā, and the node lookup is also ā. Because ā is overloaded for cells, columns and LC hits, you can only tell which one runs by checking the argument types. Ė reads as nothing at all. I'll rename them in M to clearState, hitsCell, hitsColumn and nodeAt. I'll update the override and the super call in LabelCreationMode, plus M's own đ, which clears state before delegating.

I'm keeping this a pure rename rather than restructuring, say by merging the two hit checks. That keeps the behaviour reviewable. Other ā and Ė names stay unchanged because they live on other types: the two-argument ā(graph, node) used for the realizer check, B_2.ā, and LC's Ė inside nodeAt. Renaming those would drag in unrelated classes. Since these methods are package-private, I still need to search for other subclasses of M that override Ė or call these ā overloads, so nothing silently stops overriding. Tests should confirm that a miss still nulls Ŕ, ŕ, hitL and hitK, and that header hits for cells and columns resolve as before.